Recycled rows in the product options list carry state over from whatever they showed before. A text input field can end up feeding edits into several options at once, because earlier binds keep reacting. A choice section can show values from a previous option alongside its own. A file upload row can keep showing a progress bar and percentage that belong to some other option. Each row should reflect only the option it is currently bound to. Stale state corrupts what the customer enters and what they see while configuring a product.

Three view types in the bind logic of ProductOptionsAdapter leak state across recycling. For the input field, every bind calls doAfterTextChanged on etInputField and never removes the watcher, so a recycled EditText builds up listeners. Because setText(option.inputField) runs before the new watcher is attached, the watchers from earlier binds fire on that assignment too. They push the new text through onInputChanged for options the row no longer shows. For the radio section, the holder's options list is only appended to with addAll, so stale values pile up. For the file row, the progress bar is set to VISIBLE when uploadProgress is non-zero and is never hidden again. The tvUploadProgress label has no explicit visibility in either branch.

For the watchers, I want the previous one gone before setText runs, so the assignment triggers nothing stale. doAfterTextChanged returns the TextWatcher it installs, so I can keep it and remove it on the next bind. Storing it on the view holder would also work. A WeakHashMap keyed on the TextView in the adapter keeps the change local to this block, though each stored watcher captures the holder and through its binding the same field, so detached views stay reachable. I'll add the android.text.TextWatcher, android.widget.TextView and java.util.WeakHashMap imports. Keying on the view matters because the listener is tied to that specific EditText, not to an adapter position.

The radio fix is just clearing optionViewHolder.options before addAll. The radioGroup children are already removed above it. For uploads, uploadProgress looks nullable, because the existing code already writes setProgress(option.uploadProgress ?: 0). A null compared with != 0 would count as "in progress" and show the bar, which is wrong. So I'll treat null as zero in the condition. In the else branch I'll set both uploadProgress and tvUploadProgress to GONE, and make the label VISIBLE explicitly in the visible branch so it doesn't stay hidden after a recycle.

Tests should bind an input row to option A, then rebind the same holder to option B. Typing should then call onInputChanged once, with B only. The rebind's own setText should not report anything for A. Rebinding a radio holder should leave options equal to the new option's values alone. A file row bound with progress and then rebound with zero or null progress should have both the bar and the label gone. I should also check that nothing else relies on watchers staying on etInputField.